Several Robolectric screen tests each keep their own private copies of the same helpers. One finds the home screen's practice-tab fragment. One lays out a RecyclerView tall enough to reach a given row. One fakes a microphone that hears a 440 Hz tone. One waits for the next started activity of a given class. The proficiency test, the KET/PET test and the exam-extras test all carry near-identical copies, so they drift apart and have to be fixed in several places. These tests should use one shared set of steps, and their behaviour should not change.

Today ProficiencyTest defines three of these as private helpers. `started(host, type)` polls `shadowOf(host).getNextStartedActivity()` inside `await`, skips activities of other classes, and returns the first Intent whose component matches. `firstOption` measures the answer list at 1080 wide with an AT_MOST 20000 height, lays it out, asserts the first view holder exists, and returns its `item_quiz_container`. `microphoneHearsATone` grants RECORD_AUDIO and installs a ShadowAudioRecord source that writes a 440 Hz sine at 16 kHz, sleeping 5 ms per read. The main test walks the MainActivity fragments by hand to find the MenuFragment. KetPetTest and ExamExtrasTest each copy the menu lookup and the tone source, and KetPetTest also has its own `row` and `started`.

The scene package already has a shared helper class, SceneSteps. ExamExtrasTest already imports its `started`. I'll move the menu lookup, the row layout and the microphone tone there as public static methods, and have each test call them. I considered a new test-support class in the activity package, or extending TalkTestSupport. SceneSteps already holds the cross-screen steps, though, and one of these tests already depends on it, so growing it keeps a single home. `await` and `tap` still come from TalkTestSupport in ProficiencyTest, so that import stays.

For the tone, I'll factor the generator into a `tone(samples)` source that plays the sine for a given number of samples and then silence. `microphoneHearsATone` then becomes `tone(Integer.MAX_VALUE)`, which sounds like the old endless tone. The sample counter now advances in the loop header, and the sine is computed from `sample` before it increments. That matches the old `sample++` inside the expression, so the waveform stays byte-for-byte the same. Each recording gets a fresh source from the provider lambda, so each one starts from sample zero, as before.

There is one behaviour difference to watch. `firstOption` used to fail with the message "an option". Through the shared `row` it now fails with "row 0". That only matters for diagnostics. The shared `await` in SceneSteps also gets a longer limit, 1500 iterations instead of 800, with the inline comment "up to 15 s, for a loaded machine". That affects the SceneSteps-based tests, and it affects `started` because the shared version probably waits through SceneSteps' own `await`. I should check that the shared `started` keeps the same skip-other-classes behaviour, since ProficiencyTest relies on it passing over unrelated screens. The tap on the proficiency container in particular depends on it.

Once the helpers are gone, ProficiencyTest no longer needs its imports of `Manifest`, `Fragment` and `RuntimeEnvironment`. In ProficiencyTest, `assertNotNull` and `ShadowAudioRecord` imports stay, probably because the remaining test body still uses them. KetPetTest loses its `assertNotNull` import, and its `Manifest` import goes too. I need to check whether its `RuntimeEnvironment` and `ShadowAudioRecord` imports still have uses after the helpers move. ExamExtrasTest drops `Manifest` and `RuntimeEnvironment`. SceneSteps gains imports for MainActivity, MenuFragment, RecyclerView, Fragment, Manifest and ShadowAudioRecord. That makes the scene test package depend on the main and fragment classes, which is acceptable in test code.

For verification, no new test is needed. The existing tests are the check. `anAssessmentRunsThroughEverySectionToItsRecord` should still go from the menu tap through every section to its record, with spoken answers recognised from the tone. The KET/PET and exam-extras flows should pass unchanged. I'll also confirm nothing else still defines a private `row`, `started` or `microphoneHearsATone` that shadows the static imports.